The search fragment's filtering and loading code is hard to read. Locals are called z, i, str, obj, obj2, list2 to list5 and view2. Visibility is set with the bare numbers 0 and 8, so a comment is needed to say which means shown and which means hidden. The flag in filterItems is assigned only to be returned on the next line. Please make this code readable with meaningful names and the standard visibility constants. Behaviour must not change at all: the same items get filtered, the same return values come back, the same views get shown or hidden, and the same failures occur on unbound views.

filterItems clears filteredItems and checks that allItems is non-empty and the adapter is set. It then branches on searchType. Type 1 and type 2 stop at the first item of the wrong class with a "wrong data type!" warning, breaking out of the labelled filter block without updating the adapter. Types 4, 5 and 6 skip items of other classes and keep going, then hand filteredItems to the adapter. After the block it toggles emptyView, and headerView for type 2, by result count and returns true. If resultList or emptyView is unbound it throws. The meaning is all there, but it is hidden behind names like i, obj2, list4, view2 and z, and behind setVisibility(8) and setVisibility(0).

The fix is renaming, not restructuring. I am tempted to fold the repeated "set list, null it if not a List, call setItems" blocks into a helper, or to flatten the nested type != 4 / type != 5 chain into a switch. Either would change the shape of control flow that already has subtle asymmetries: the break filter path and the differing handling of wrong types. Keeping the structure exactly as it is makes the change easy to check by eye. The loop variables become item and the temporaries become list in each branch. The same name can be reused because each lives in its own block scope. i becomes type. view2 becomes emptyResult. The z flag in filterItems goes away in favour of direct return true and return false, which changes nothing because z was assigned right before each return. The comment explaining 8 and 0 can lose that part once View.GONE and View.VISIBLE are used. The remark about the type 2 header stays.

In setLoading, z becomes showResults and str becomes missingView. The comment is updated to match. The fallthrough to throwUninitializedPropertyAccessException must still report "progressBar", "loadingText" or "searchResult" exactly as before. The ternaries become loading ? View.VISIBLE : View.GONE, and showResults keeps its inverted sense. In onQueryTextChange-style handling, z becomes handled. It still defaults to true while loading, when the text is stashed in pendingText. In the async task's onPostExecute, str becomes query and carries lastQuery into filterItems, nullable as before.

Edge cases to watch: the labelled break must still skip the adapter update for types 1 and 2. The headerView assignment inside the condition, (view = this.headerView) != null, still needs the outer view local, so that declaration stays while z's goes. View.GONE and View.VISIBLE equal 8 and 0, so the constants are a pure substitution. The odd "if (!(list instanceof List)) list = null" guards are always false for an ArrayList, but I leave them alone rather than reason about them in a rename.

The sibling classes get the same treatment in the same pass: parameter names like str in NetAppListActivity's search callbacks and DataSaverDataCenter's whitelistPackage, numeric visibilities, and the inlined temporary in AbsDbProvider.bulkInsert. Callers are unaffected because only local and parameter names change.

A test should pin down behaviour, not names. For each searchType it should check which items end up in filteredItems. For types 1 and 2 it should check that a foreign item leaves the adapter untouched. It should check that emptyView and headerView visibility follows result count, and that filterItems returns false when allItems is empty or the adapter is null. It should check that setLoading flips progressBar, loadingText and resultList in opposite directions.